Profile navigation methods are named inconsistently: some say "open", some say "show", and the names do not say what actually appears (a delete-account sheet, an avatar edit sheet, the profile with the email editor). Callers should use one clear, uniform vocabulary so the routes are easy to read and find.

ProfileScreen reacts to side effects by calling the router. OpenDeletingSheet goes to showDeletingSheet, and OpenAvatarEditDialog goes to showAvatarEditDialog with the photo flag. The "Dialog" name is misleading, because what opens is a sheet. The deeplink handler calls openProfile and openProfileEmail, so the same router mixes "open" and "show" prefixes. I am moving ProfileRouter into app.profile.routing and giving every method a "show" name: showProfile, showProfileWithEmailEdit, showEditField, showAvatarEditSheet and showDeleteAccountSheet. ProfileNavigator stays the implementation.

This is a pure rename, so behaviour must not change. The fragment.parentFragmentManager argument and photoSet are still passed through as they are now. Every caller, the ProfileNavigator implementation and the imports of the old profile.ProfileRouter all need updating. Any test fakes or mocks of the router probably need the new names too. A test should check that each side effect still reaches the matching router method with the same arguments.